The wizard panel that checks the entered class name, and the generator that writes the wrapper code, both look up AgentRep, ServiceRep, Object and RemoteException at runtime. They load each one by its name string and cache it in a static field. This is hard to read, and a typo in a name string would only show up at runtime, not when compiling. The wanted outcome is that these type checks refer to the types directly. The compiler should then verify them, and the code should read plainly. What the wizard accepts and which methods it lists or generates should not change.

Today ClassNameWizardPanel works out whether the input interface is an agent or a service by calling isAssignableFrom on a Class object. It gets that object through a lazily filled static field (agentRepClass, serviceRepClass, objectClass) and an inline null-check ternary that calls loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is so the ClassNotFoundException handlers in validateClassName don't catch it. The same pattern appears in the method filter that drops methods declared by Object, ServiceRep or AgentRep.

There is no dynamic need for any of this. The names are fixed literals, and the CoABS grid types are probably already on the compile classpath. I'll import com.caldeza.coabsgrid.AgentRep and ServiceRep and use the class literals AgentRep.class, ServiceRep.class and Object.class. Class literals resolve to the same Class objects, so identity comparisons and isAssignableFrom behave exactly as before. After that, loadClass and the three static fields have no users, and I delete them. I could keep a small cache helper, but it would only keep the indirection alive for no benefit.

One behaviour shifts. If the grid classes were missing at runtime, the old code threw NoClassDefFoundError lazily, on first use. Linking against the imports now fails at class load time or first resolution. It is still an Error rather than ClassNotFoundException, so validateClassName's handlers still don't swallow it. The order of the branches stays as it is: AgentRep first, then ServiceRep. The comment about generateAgent being kept from the well-known-interface branch describes existing behaviour, and I leave it alone.

Generator has the same pattern. It covers RemoteException in the throws-clause checks and the same Object/ServiceRep/AgentRep declaring-class filters, so it gets the matching imports and literals. Its classForName helper and static fields probably become dead too and need a look. A test should pin down three things. First, an interface extending AgentRep is labelled "(Agent Interface)" with generateAgent true. Second, one extending ServiceRep is labelled "(Service Interface)" with generateAgent false. Third, the method list leaves out methods declared only on Object, ServiceRep or AgentRep, but keeps overrides redeclared in the input class.